During authentication, uploading ID images sometimes leaves the progress dialog spinning forever when an upload response does not succeed, and the user gets no feedback. Picking an image from the gallery can also crash. A failed upload should end cleanly with a "上传失败" message, and gallery picking should not crash.

Two things are wrong here. In the upload callback, only the success branch does anything: it advances `imgindex` or calls `continueRegister(idlist)`. When the condition fails, nothing resets `imgindex`, the progress from `SYSDiaLogUtils` stays up, and the user is stuck. I'll add an else branch that resets `imgindex` to 0, calls `SYSDiaLogUtils.dismissProgress()` and shows `RxToast.showToast("上传失败")`. Resetting the index matters so that a later retry starts from the first image instead of partway through the list.

In the gallery result handler, the code calls `cursor.moveToFirst()` without checking what it returns, then reads the `MediaStore.Images.Media.DATA` column. That throws if the cursor is empty or the column is missing (index -1), and the cursor is never closed. I'll look up the column index first, read the string only when `moveToFirst()` succeeds and the index is non-negative, and otherwise use null. The existing `TextUtils.isEmpty` check then returns early. I'll close the cursor right after the read. A test should cover an empty cursor, a cursor with no DATA column, and a failed upload response, which must dismiss the dialog and reset the index.